On the points history screen, pulling down to refresh does nothing: the refresh gesture has no effect on the list, and the loading indicator is not cleared afterwards. The swipe should redraw the history and then end the loading state, the same way the payment history screen behaves.

Right now the fragment only returns its binding root from onCreateView. Nothing attaches a listener to refreshLayout, so a swipe on the points history has no handler. The companion already has onFlagChanged, which shows whether the history is loading again. I want a static onSwipeRefresh(fragment) in the companion that calls notifyDataSetChanged on pointsHistoryList's adapter and then calls onFlagChanged(fragment, false) to end the loading state. The adapter call uses a safe call, so a missing adapter is simply skipped.

I could attach a plain lambda in onViewCreated. However, PaymentHistoryFragment is moving from exactly that lambda to MultiplexedListener(this, 8), and two view models are making the same move. So I'll register MultiplexedListener(this, 7) in onViewCreated and keep the behaviour in the static method. I still need to confirm that index 7 is free and that it probably routes to onSwipeRefresh for this fragment type.

A test should pin down three things. A refresh gesture must reach onSwipeRefresh. The list adapter must be notified. The loading flag must end up false afterwards.